When a logged-in user has no profile image, the mine/login view builds a "res://<package>/<id>" string to show the default avatar. That string form is fragile, depending on the image loader's res scheme handling. The default avatar should load reliably from the drawable resource itself.

Right now getUserAvatarUrl always returns a String. When getImagePath is non-empty it may adjust the path for the gateway case. When the path is empty it makes a synthetic URI from getContext().getPackageName() and R.drawable.uibiz_ic_default_avatar. That only works if whatever loads the image parses the "res://" scheme the expected way. I'd rather not depend on that. Most image loaders accept a resource id directly, so for the empty case I'll return the drawable id as an Integer and widen the return type to Object. The real-path branches still return img unchanged.

Every caller then gets an Object, so I need to check each call site and make sure the value goes to a loader overload that accepts Object. Anything that concatenates it or treats it as a String has to change. A test should confirm that an empty image path yields the drawable id and a real path still yields the same string as before, including in the gateway case.